The suspend lambda and continuation classes carry a `DebugInfo` annotation. That annotation is not the real Kotlin coroutine debug-metadata type, and it has no matching import. Debug tooling and stack traces therefore cannot read the class, method, source file and suspension line numbers. The classes should carry the real Kotlin coroutine debug metadata so this information is available and the files compile.

`OutdoorV2Lambda` extends `SuspendLambda` and is annotated `@DebugInfo(className, sourceFile, methodName, lineNumbers)` with lines 586, 598 and 616. The Kotlin coroutine runtime looks up debug metadata through `kotlin.coroutines.jvm.internal.DebugMetadata`, which uses the short attribute names `c`, `f`, `m` and `l`. The current annotation is probably not recognised by the runtime, and nothing imports it. I will switch to `@DebugMetadata`, import it, and map className→c, sourceFile→f, methodName→m and lineNumbers→l, keeping every value unchanged.

The same fix applies to the sibling lambdas and continuations: OutdoorV1, the runInSequencer lambdas, the fetchers, isScheduled and RemoveScheduleAsyncBlock. RemoveScheduleAsyncBlock uses `fileName` instead of `sourceFile`, so that one needs the same care. Other annotated classes still need a search. A test should check that each class compiles and that its `DebugMetadata` values, such as the line arrays, stay exactly as they are.